The navigation enum that tells routes how to place their fragment is named TransactionType2. The name says nothing about what it means and hints at an older twin. It should get a descriptive name, and every route across the app should use that name.

Each route class, such as ArchiveScreen here and ChatScreen, SelectTariffScreen or PaymentFailScreen elsewhere, passes a value like ADD_SCREEN from com.pellaza.fbscore.navigation.TransactionType2 to BaseRoute, along with its fragment class and a boolean. The trailing "2" is unclear, and readers cannot tell from it that the value picks the fragment transaction style. I rename the type to FragmentTransactionType in the same package and leave the constants unchanged. That makes this a pure rename with no behaviour change. I prefer this to a typealias that keeps the old name around, because both names would then stay in use.

Every usage has to move at the same time. That covers explicit imports and fully qualified references like the one in ChangeNameRoute. Files I do not touch still need a search for any leftover TransactionType2, including in feature modules. No new test is needed: the project compiling with the old name gone, and the existing navigation tests still passing, is the check.